The listen info service names its match-handling method getListenDate, although it has nothing to do with dates. It handles listen data. The misspelling misleads readers and makes the code harder to search. The name, and the comment that refers to it, should say "data" instead, with no change in behaviour.

In ListenInfoService, the JSON parsing loop calls getListenDate once every entry has parsed. That method recreates the timer, so each new match pushes the TIME_OUT window back by MyApplication.time. The broadcast receiver's comment says it restarts the timeout window "as getListenDate does". The method handles listen data, and "Date" reads as if it dealt with dates. The same kind of slip is being fixed elsewhere, such as SET_DATE to SET_DATA, phito to photo and isOpenFalg to isOpenFlag, so this belongs with that cleanup.

The method is private, so I only need to update the call in the parse loop and the receiver's comment. I will still grep the project for any other mention. I am leaving the "falg" intent extra key alone on purpose: it is a string that senders such as ListenHistory rely on, and renaming it would change behaviour, not just spelling. No new test is needed. The code should compile, and the timeout restart after a match should behave exactly as it did before.